The three lookup methods in TipiCntrl that load Tipi lists by domain carry redundant casts on the query results, which the IDE flags as unnecessary. I want them gone so the class reads cleanly and warnings stay meaningful, with unchanged behaviour.

Each of these methods builds an untyped Query with em.createQuery, sets parameter p1 and assigns q.getResultList() to lTipi through an explicit (List<Tipi>) cast. Because Query is untyped, getResultList() returns a raw List. Java already allows assigning a raw List to a List<Tipi> variable through unchecked conversion, so the cast adds nothing at compile time or at runtime. Erasure means no element check happens either way, and tools report it as an unnecessary cast. Dropping the cast in all three places removes that noise without touching the queries, the parameters or the ordering.

I could switch to TypedQuery<Tipi> via createQuery(..., Tipi.class), which would make the result type exact. That touches more lines and deserves its own review, so I keep this to cast removal. Nothing else should need changing. A test, if any, only has to confirm that each method still returns the same sorted Tipi list for a given domain.